The home screen test checks that the banner and the function grid load, but it never taps a grid entry. Nothing confirms that tapping the "个人云" (personal cloud) entry opens the personal file list. Tapping it should launch CloudSdkFileListActivity, and the test should pin that down so the navigation cannot break silently.

Right now the test waits until the banner has two points, until "trip.jpg" is shown, until the grid adapter holds three items and the count reads "1". Then it asserts that the banner layout is visible and moves on to granting storage permissions. The grid items are rendered, but none of them is clicked. The personal cloud entry probably loads asynchronously, so I first wait until a view with the text "个人云" shows up in the grid. That match is most likely a TextView nested inside the item, and the click handler probably sits on the item root. I walk up the parents until I reach the grid's direct child and call performClick on that view.

I check the result with Robolectric's shadow application: getNextStartedActivity should name CloudSdkFileListActivity. Comparing the fully qualified class name is stricter than an endsWith match. Clicking the TextView directly would be simpler, but it could pass or fail depending on where the listener is attached, so I stay with the item root. The step runs before the permission grant, so the rest of the flow keeps its order.